SandboxModel, and several sibling model classes, refer to the draw-mode enum nested in DrawContext with a dollar-sign name, DrawContext$ModelDrawMode, in both the import and the mode comparisons. That name does not resolve as a normal Java reference to a nested type, so the package fails to build. The classes should compile with the standard nested-type reference, and each draw pass (update, texture collection, target collection, target drawing) should behave exactly as it does now.

Right now SandboxModel.draw branches on dc.getModelDrawMode(). UPDATE_CONTEXT and COLLECT_TEXTURE draw every element whatever the hidden flag or frustum. COLLECT_TARGET only calls dc.addDrawModel(this) and returns true. DRAW_TARGET iterates the elements map. The logic is fine. The problem is that every reference goes through DrawContext$ModelDrawMode, which is unclear and not how Java source names a type nested in DrawContext. Both the import and the comparisons fail to resolve, so this file does not compile. The same pattern appears in CompositeModel, SandboxScreenSpaceModel and ScreenSpaceCompass, where Representation$RenderInfo and ScreenSpaceElement$UV have the same problem.

I will use the dotted form, DrawContext.ModelDrawMode, in the import and in each comparison. I could shorten the comparisons to the bare ModelDrawMode now that it is imported. I am keeping the qualified form so every file reads the same, and because the existing DrawContext import already covers it. The nested-type import is then redundant but harmless. I am not touching the control flow, the iteration over elements, or the early returns. This is purely about name resolution.

Other files with dollar-sign names need the same treatment. ScreenSpaceCompass also changes how UV instances are built, because the odd form passed this as a constructor argument. I still need to check the rest of the project for leftover $ references. Beyond a clean compile, a test should confirm the mode branches are unchanged. Update and texture-collection passes still reach hidden elements, COLLECT_TARGET registers the model without drawing and returns true, and DRAW_TARGET draws the elements.